On the Updates screen, the "restore database" and "back up database" menu items do nothing when tapped. Users should be able to back up their figures database and restore it later. After a restore they need a success or failure message, the same way they get one after an update.

In UpdatesFragment's options handler, action_restore_database and action_backup_database only return true, so both entries are dead. ConesDatabaseUtils already seems to have a backup routine. I'm adding restoreDatabase there. It picks the newest ".20cones" file in the 20cones folder on external storage, closes ConesDataSource, copies the file over cones.db, and then in a finally block re-inits the source and notifies listeners. It returns false when there is no backup or the copy throws. Keeping the file swap in the utility class, and not in the fragment, matches how DatabaseUpdater.importJSON replaces the file.

In the fragment, backup just calls backupDatabase(getActivity()). For restore I reuse mDialogSuccess and mDialogFail, with the dlg_txt_update_success and dlg_txt_update_fail texts, picked by the boolean. That way no new dialogs or strings are needed. A test should cover three cases: a backup followed by a restore brings back the earlier data, restore with no backup file shows the fail message, and the data source is usable after either outcome.